In the education option adapter, the loops over each option's map call their loop variable `str`. The variable is really a map entry whose value gets read, so the name misleads readers. It should be renamed to reflect what it holds, without changing behaviour.

Each element of `options` is a nullable map. The binding code iterates `options!![position].orEmpty()` and assigns each entry's `value` to `viewHolder.text`. The method that sets `education` iterates `options[i].orEmpty()` the same way and compares `this.education` with each entry's `value` to find `selectedPosition`. In both places the loop variable is named `str`, though it is a map entry, not a string. That is why `str.value` reads oddly. I rename it to `entry` in both loops so the name matches the type and the `.value` access makes sense.

This is a rename only. The iteration, the `orEmpty()` fallback, the assignment and the comparison stay exactly as they are, and the existing comment above the first loop still describes what the code does. Since behaviour does not change, no new test is needed. Any existing tests of selection and labels should pass unchanged.